StatusStore still relies on project-specific helpers for its lock and its read-only view of state. It uses a job-based "clock" and a custom ReadOnlyStateFlow wrapper, and its reset calls invalidate() on the handler. We want it on the standard kotlinx.coroutines primitives instead, and the reset should clear the handler's cached data, so the store behaves like the rest of the code and carries fewer bespoke dependencies.

Right now StatusStore keeps a `clock` field typed as CoroutineScope, built from JobKt.createJob(). It wraps its MutableStateFlow `state`, which starts at Loading.INSTANCE, in a ReadOnlyStateFlow for `sharedState`. The reset path loops on compareAndSet until `state` is back to Loading.INSTANCE, then casts `handler` to ValidityTracker and calls invalidate(). The `clock` field is evidently meant to serialize access. A Job-backed scope does not do that. A Mutex does, so I make `clock` a kotlinx.coroutines.sync.Mutex created unlocked with MutexKt.Mutex(false). For `sharedState` the library already has FlowKt.asStateFlow, which gives a read-only StateFlow over the same MutableStateFlow. That lets me drop the custom wrapper and use the plain StateFlow type for the field. The reset should empty what the tracker holds rather than only mark it stale, so I switch invalidate() to clear(). I still need to confirm ValidityTracker exposes clear().

Both fields are public, so changing their types breaks anything that reads `clock` as a scope or expects `sharedState` to be a ReadOnlyStateFlow. Those callers need a look. The compareAndSet loop stays as it is. A test should check three things. First, `sharedState` reflects updates to `state` and cannot be cast back to a MutableStateFlow. Second, after reset it emits Loading. Third, reset calls clear() on the tracker.